When a user's first or last name is missing from the server response, the diary thread screen shows the literal text "null" in the sender or reply name, for example "null Sharma" or "Ravi null". The same happens in the diary list, assignments, attendance, birthday and other user lists. Names should show only the parts that exist, with no stray "null" and no dangling space.

In DiaryDetailsAdapter the sender row builds its name by joining getF_name() and getL_name() of getFrom_users() with a space. The reply row does the same with getTo_users(). Java string concatenation turns a null into "null", so any missing name part shows up on screen as that word. When one part is empty, the space leaves a leading or trailing blank. The same concatenation appears in many adapters, including DiaryAdapter, AssignmentAdapter, UserLandingAdapter and the attendance ones. I want one consistent fix across all of them, not a local null check here.

I'll pass each part through LGValidationUtils.checkString, which probably maps null to an empty string; I should confirm that in the utility. Then I join the two parts with a space and trim the result, so "Ravi" or "Sharma" appears alone and both missing gives an empty name. I'm not adding a fallback label, because neither row has one today. The user objects themselves are still assumed non-null, and that behaviour stays as it is. AssignmentAdapter's comment about "null" appearing needs rewording to match. Tests should cover both parts present, only the first name, only the last name, and both null. The sender and reply rows need separate checks, since they read different user objects.